When someone taps a place in the search results or the search history list, the screen only hands back a position in the list, not the place itself. If that place is no longer in the list, the position comes back as -1. Tapping a row should give the place that row shows. That way, callers can open navigation, return a result, or store it without looking the place up again by position.

Right now SearchLocationAdapter takes an onItemClickListener of type (Int) -> Unit. In the llItem click listener, it finds the index with data.indexOf(location) when the row is clicked. The comment there says this is deliberate, so the index follows later removals, and an item no longer present gives -1. Every caller then has to turn that index back into a Location and guard against -1, and a removal between click and lookup can point at the wrong item. The row already holds its bound location, so passing that Location directly is simpler. I'll change the listener type to (Location) -> Unit and drop the comment, since it only explained the index lookup.

Callers in the search activity that build the adapter for both the results and the history lists probably need updating to use the Location instead of indexing into data. A test should tap a result row's llItem and check that the started NavigationActivity carries that place. It should also check the returned result in locationType mode, and that the chosen place is stored in history.